Generated record value classes only route some map operations through their typed fields and the frozen-state check. Operations like putAll, putIfAbsent, getOrDefault, containsValue, isEmpty and size should also read and write the fields and respect freezing. Integer fields should reject NaN and values out of long range. Right now these paths can bypass fields or mutate frozen records.

Right now get and put on a generated record value (the ones built from MapValueImpl) go through the typed record fields and the freeze check. Integer fields accept doubles by rounding: putting 2.6 stores 3L, and a string is rejected with IllegalArgumentException. I expect the other map methods still fall through to the base map storage and skip the field slots. If so, putAll could write CONTENT into the backing map instead of the field, size and isEmpty would not count populated fields, containsValue would miss field values, and putAll on a frozen value might still succeed. On the numeric side, the double-to-long conversion probably rounds without checking, so NaN or 1e30 would quietly become 0 or be clamped instead of failing.

I plan to route these methods through the existing per-key get/put path, so field dispatch and the freeze check sit in one place and I don't duplicate them per method. putIfAbsent has to treat an unset field as absent. For the integer coercion I will reject non-finite doubles and magnitudes outside long range with IllegalArgumentException. A failed put must leave the stored 3L in place. The tests should cover all of this across every record shape. After a frozen putAll throws IllegalStateException, OTHER must not appear, which checks that nothing was partially written.